TitleUpdateListener's constructor and onChanged use meaningless parameter names like paramTextView, paramWheelView1–3 and paramInt. A reader cannot tell which wheel is the year, month or day. Rename them so the code reads on its own, with no change in behaviour.

Right now the TitleUpdateListener constructor takes a CalendarPickerDialog, a TextView and three WheelViews, all with placeholder names. It assigns them in order to owner, titleView, yearWheel, monthWheel and dayWheel. The only way to know which wheel is which is to read the field assignments. onChanged takes an int called paramInt and has an empty body. The sibling listeners (YearChangeListener, MonthChangeListener, LunarYearListener) are getting the same cleanup at the same time, so this class should match them. Each constructor parameter will carry the name of the field it fills, and the onChanged argument will be newItem.

Parameter order and types stay exactly as they are, so the call site that builds this listener needs no edit, and the assignments keep their order. Because the parameters shadow the fields, every assignment must go through this., which the code already does. There is no behavioural change to test. Compiling, and checking that existing picker behaviour still works, is enough.